When the recipient list of a message is refreshed and the API refuses the request, for example because the access token has expired, the list currently empties as if the message had no recipients. Instead, the refresh should report an error, and the recipients already on screen should stay.

GetMessageRecipientsUseCase wraps the enqueued getMessageRecipients call in a Single. In onResponse it emits success with response.body()?.embedded?.recipients, falling back to an empty list. A 401 or any other non-2xx status has a null body, so it turns into a successful empty list. The caller then has no way to tell a refusal from a message without recipients, and it probably replaces the stored list with nothing. Only transport failures in onFailure reach the error path.

I'll treat a response as success only when response.isSuccessful and the body is non-null. A body whose embedded or recipients part is missing still means a real empty list. Any other response should signal tryOnError with retrofit's HttpException(response), which keeps the status code for callers. Using tryOnError, as onFailure already does, avoids crashing a disposed Single. The view model's error handling probably shows ERROR_GENERIC, though I still need to check that. The test should load 20 recipients, store an expired token, trigger loadRecipients, wait for the error toast, and assert the adapter still holds 20 items.